Layout params across the UI code are built with bare numbers like -1 and -2 in place of the named match-parent and wrap-content sizes. Readers have to decode them, and some places rely on comments to explain them. The sizes should read clearly wherever views are added, with no change to how anything lays out.

In ToolStrip, each DockView is added with a LinearLayout LayoutParams of width 0, height -1 and weight 1.0. The -1 is MATCH_PARENT, so the docks share the strip's width evenly and fill its height. The same pattern appears in AnnotationToolbar, CommentTool, SignToolController, ValueSheet, the signature dialog and DocumentActivity, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Some of these places carry comments just to say so.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT here, and likewise elsewhere. That means importing android.view.ViewGroup where it is missing, as ToolStrip needs. The values are the same, so behaviour cannot change. The width of 0 and the weight stay as they are, because 0 is a real size paired with weight and not a sentinel. A layout test would mostly restate the constants, so I would just check that the strip still gives its docks equal width and full height.